CutInEffect's draw override takes its batch as a type named `d` from the graphics g2d package. That name is unclear and apparently no longer resolves against the libGDX types the rest of the stage code uses. The override should take the proper libGDX `Batch` type, so the class compiles and matches its sibling actors.

CutInEffect extends StageElement and overrides `a(d batch, float parentAlpha)`. The override calls super and then draws its sprite with `image.a(batch)`. The `d` import from `com.badlogic.gdx.graphics.g2d` is the only reason the signature uses that odd name. The other stage actors (Balloon, MeterBars, ThunderEffect, TowerBackground, MeterGauge) and the cat classes are moving to the real libGDX names: `Batch`, `Touchable`, `Actions`, `Disposable`. If CutInEffect keeps `d`, its override probably stops matching the parent's `a(Batch, float)`, and `@Override` would then fail to compile.

The fix is narrow. I swap the import for `Batch` and change the parameter type. The body stays the same: it still calls super first, then draws the sprite. I leave the method name `a` alone, because the superclass and `image.a(batch)` still use that name, and renaming it would break the override chain. Other files in the same package change in step, and I still need to check that none of them refer to `g2d.d`. The test that matters is that the project compiles and that a cut-in still draws over the stage as before.